Several Robolectric test classes each define their own private helper that looks up the fragment shown in the home screen's container. These copies have drifted apart: some flush pending fragment transactions before the lookup and some do not. A check can therefore pass or fail depending on which class it sits in. The lookup should exist once, live next to the other home-screen test helpers, behave the same everywhere, and be used by the urgent-news tests as well.

In UrgentTest, a private content(activity) returns findFragmentById(R.id.container) straight from the support fragment manager. openUrgent polls it with NewsServer.waitFor until it finds an UragentFragment whose view_pagerVir has more than one child, and then returns that pager. The closing test polls until it is null after the urgent button is clicked again. DrawersTest has the same helper. ArticleTest has a variant called top that calls executePendingTransactions first. HomeTest does the raw lookup inline. Because the helpers differ, the same state can read differently depending on whether a queued replace or pop has run yet.

I'm putting a single top(activity) in HomeTest that flushes pending transactions and then looks up R.id.container. It sits beside waitForHome, which UrgentTest already calls. Every caller then switches to it, and the private copies go away along with their now-unused Fragment import. I'm using the flushing form instead of the plain lookup because it removes a source of flakiness. It also should not break any existing waitFor loops, since those polls only get a settled answer sooner.

In UrgentTest the calls become HomeTest.top(activity). That includes the null check after the urgent button is clicked a second time. That check, and the GONE visibility assertion after it, now depend on the flushed state, and they are worth confirming, since a pop that is still pending no longer counts as "still showing". The tests should keep pinning down that the urgent screen opens with more than one page, and that closing it leaves the container empty and hides the button.